Several screens, this main camera activity among them, are hard to read and maintain. There are misspelled names: a listener type with a doubled "On", "recode" where "record" is meant, a vague `roView` helper, and "Orc" where OCR is meant. There are redundant casts and `"" +` string concatenations, the same click listener registered twice, and bare magic numbers passed as `KEY_OPEN_TYPE` when other screens are opened. I want these cleaned up so the code says what it means. Runtime behaviour, stored preferences and the screens that open must all stay exactly the same.

The main activity carries a lot of small noise. Each confirmation dialog builds an `AboutDialog.OnOnAboutDialogConsentListener`, a name with a doubled prefix. The recording limit is held in `mRecodeVideoTime`. The helper that rotates the watermark views by camera orientation is called `roView`. `initView` wires `iv_mark` and `btn_dir` to the same `clickListener` twice each. The screens are opened with `KEY_OPEN_TYPE` set to the raw numbers 5 and -1. None of this is a bug, but a reader has to work out what each piece means. I want to fix it as one pure cleanup pass with no behavioural change.

Fixing the listener name means renaming the nested interface inside `AboutDialog` itself and updating every anonymous subclass. That includes the four in this activity and the one in `SystemActivity`. Other callers probably exist and need a project-wide search, because a rename that is only partly done will not compile. I will not use a deprecated alias for the old name. The type is internal, so a clean rename is simpler.

When I rename `mRecodeVideoTime` to `mRecordVideoTime`, I must leave the preference key `"key_recode_time"` untouched. That string is persisted, and changing it would silently reset every user's saved recording length. The values assigned for each stored index stay as they are, and the field still feeds `mCircleButton.setMaxTime`. `roView` becomes `rotateView` at its three call sites in the orientation switch and at the delayed re-layout. The comment there that mentions it needs the new name too.

Each of the smaller simplifications needs a quick check. For the magic numbers, `DirActivity` already compares `mType` against `MEDIA`. I need to confirm that `MEDIA` really equals 5 before I pass it here. The -1 for `SystemActivity` needs a named constant there whose value stays -1, so the function menu still opens.

Dropping the `(CoordinatorLayout)` cast around `findViewById(R.id.snack_root)` depends on the generic return type of `findViewById`. It should infer whatever parameter type `TopSnackbar.make` declares, so the cast adds nothing. Removing `"" +` from `setFileName` and `setDay` only compiles if `TimeUtils.getCurrentDay()` already returns a String, so I need to check its return type. `file.getName()` is always a String. Then the `CoordinatorLayout` import goes away here and in `SystemActivity`.

Replacing `Long.valueOf(1)` with `1L` is the one spot with a subtle difference. The boxed argument probably resolves to the `Serializable` overload of `putExtra`, while the literal picks the `long` overload. Either way the Bundle ends up holding a `Long`, so `getLongExtra` reads both the same. Still, `RewardActivity` probably reads `OPEN_DATA` somewhere, and I should check that it reads it as a long. Removing the duplicate `setOnClickListener` calls changes nothing, because setting the same listener twice just replaces it. In the same pass I want to fix the same kinds of issues in the sibling activities: the OCR dialog spelling, `CropView.compute`, the casing of `parseText`, clearer crop offset names and redundant `TextView` casts.

There is no new logic, so the main test is a full build with no warnings about unused imports or redundant casts. Beyond that, a quick manual pass should confirm four things. Media and menu entries still open the right screens. The reward screen still gets `OPEN_DATA`. A saved recording-length preference still applies after the upgrade. The permission-denied snackbar still shows. An instrumented test that checks the `KEY_OPEN_TYPE` values against the target activities' constants would guard against the numbers drifting apart later.